The grid cells in the main list and in the art list get their height from a screen-size helper on CommonUtils. The same screen and dp helpers are wanted from one shared display utility in the common util package. The cell height rule must not change.

In MainListAdapter, data cells get a fixed height: half of the first dimension from CommonUtils.getScreenSize(context), minus 36dp from DisplayUtils.dp2px. The comment says this matches ArtAdapter. The new DisplayUtils in com.evvelix.color.common.util already has getScreenSize, which returns a Pair of widthPixels and heightPixels. So I can point this call at DisplayUtils.getScreenSize and keep the formula as it is. That way the dp conversion and the screen size come from one class. ArtAdapter and other callers such as BannerImageLoader and MainFragment are moving to DisplayUtils in the same way. I keep the rule byte-for-byte so the two adapters still agree.

One thing needs a look. `.first` means width only if the old CommonUtils helper also put width first. If it did not, cell heights would change without any error. I still need to check that MainListAdapter imports DisplayUtils, and whether any caller of CommonUtils.getScreenSize is left. A test should fix the height at (widthPixels − dp2px(36)) / 2 for a known set of metrics.